Null checks and equality comparisons in this package go through a local NullChecks helper whose method names are inconsistent: checkNotNullParameter, checkNotNull, checkParameter, notNull and checkExpression all do similar jobs. Classes such as CustomizableLog, DiscriminatorImpl, BoundedPair, ArrayUtils, Haptic, DataKey and CheckBoxGroup should use the Kotlin runtime's standard null-check and equality intrinsics instead. Each class should keep its current behaviour. The aim is one well-known vocabulary for these checks, less in-house code to maintain, and argument-null failures reported the same way as elsewhere in Kotlin code.

CustomizableLog checks its non-null arguments in three places: copy, the constructor and the static resolveSchemaId. Each checks six parameters (str, str2, str3, map, str4, str5) with NullChecks.checkNotNullParameter, and copy and the constructor leave the nullable Long schemaId unchecked. Its equals compares schemaId, logName, logType, service, params, logVersion and company in that order with NullChecks.areEqual. The file also imports o.NullChecks explicitly, which does nothing because the class is already in package o.

The problem is not one wrong result in this class. The package has its own wrapper for something the Kotlin runtime already provides, and the wrapper's names drift from file to file. DiscriminatorImpl calls notNull, BoundedPair and CheckBoxGroup call checkNotNull, Haptic and ArrayUtils call checkParameter, and ArrayUtils uses checkExpression for a return value. A reader cannot tell whether these differ. Switching every call site to kotlin.jvm.internal.Intrinsics removes that doubt. Parameter checks become checkNotNullParameter, the one expression check in ArrayUtils.newArray becomes checkNotNullExpressionValue, and comparisons become Intrinsics.areEqual.

I could give NullChecks one canonical name and forward the rest to it. That would still leave a private helper duplicating a runtime class the code already depends on, since DefaultConstructorMarker and StringsKt come from the same runtime. Calling Intrinsics directly is smaller and matches what Kotlin code normally does. In this file the work is mechanical: swap the import for kotlin.jvm.internal.Intrinsics next to DefaultConstructorMarker, then rename the eighteen argument checks and seven areEqual calls. The message argument stays the empty string, as it is now.

Behaviour has to be preserved in two places. First, Intrinsics.areEqual is null-safe equals: two nulls are equal, and otherwise it calls equals on the first value. I still need to confirm NullChecks.areEqual does the same. This matters most for the nullable schemaId and for DataKey.Raw, where areEqual on byte arrays means array equals rather than content comparison. Second, the exception type on a null argument. Intrinsics.checkNotNullParameter throws whatever the bundled Kotlin runtime defines, and that may not be what each NullChecks variant threw. Any caller catching a specific type needs a look. The Haptic call in equals is a check on a local object rather than a true parameter, but it maps onto checkNotNullParameter like the others, so I keep it consistent with them.

Beyond this file, every other file importing or calling NullChecks needs the same swap. That includes DiscriminatorImpl, BoundedPair, ArrayUtils (whose contains comment names the helper and must be updated), Haptic, DataKey and CheckBoxGroup. Haptic calls NullChecks without importing it, so it only gains the Intrinsics import. Once no references remain, NullChecks can probably be deleted, but I should search the whole project first. I am keeping the unrelated counter arithmetic in equals and copy exactly as it is.

Tests for CustomizableLog should pin down a few things. Passing null for each of the six non-null arguments to the constructor, copy and resolveSchemaId must throw. A null schemaId must be accepted. Two logs with identical fields must be equal, including when both schemaIds are null. A difference in any single field must make equals return false. Similar checks on BoundedPair, CheckBoxGroup and DiscriminatorImpl would confirm that the equality semantics did not change.